The sync process class no longer builds against the current signatures of the code it calls. The contacts and media adapters, the preferences object, MediaTools and the REST API now declare functions, extension functions, mutable collection types and a general modification type, and the sync code still uses the older call shapes. The class needs to compile again against those declarations. Sync behaviour must not change: batching, the empty final request, turning on auto sync after the first sync, and the media limit conversion. Until this is fixed, nothing in the app that depends on sync can be built.

Right now the class calls its collaborators in shapes they no longer accept. It reads `contactsAdapter!!.savedVersionsInfo` and `mediaAdapter.savedMediaFilesChunksMapping` as properties. It assigns `prefs.autoSyncEnabled = true`. It calls `MediaTools.toBytes(...)` as a plain function. When there is nothing to send, it builds the empty final payload as `ArrayList<ContactModification>()`. It also declares the gradual senders for contacts, media and SMS with read-only `Map` parameters, and those maps are passed on to code that probably now requires `MutableMap`. The other changes confirm that `getMediaFilesChangesByFolders`, the folder query in MediaTools and `getSmsModifications` now take mutable maps.

The cause is a type and call-shape mismatch, not a logic bug. I want the smallest edits that make each call match its callee. The saved versions info and the chunk mapping become explicit getter calls. Auto sync goes through `setAutoSyncEnabled(true)`. The empty payload for `sendSyncData` becomes `ArrayList<Modification>()`, because the API probably now takes the general modification type for contacts, SMS and media alike. `toBytes` is probably a member extension declared inside the MediaTools object, so it cannot be called on MediaTools from outside. Wrapping each limit in `MediaTools.run { AppTools.resolveLimit(...).toBytes() }` brings it into scope while keeping the arithmetic unchanged.

For the maps, I could copy each one into a fresh mutable map at the call site instead of widening the parameter types. I won't do that. The adapters change these mappings in place on purpose; a comment in MediaSyncAdapter says mappedMediaFiles is updated that way. A copy would silently drop those updates. Widening `ids`, `phonesIds`, `emailsIds` and the SMS `account` map to `MutableMap` keeps the same objects flowing through, and the callers of these private functions probably already hold mutable maps. I still need to check that.

The batch list is a different case. Inside `sendContactsModificationsGradually` I pass `modifications.toMutableList()` to `sendContactsModifications`. That copy is fine, because the batch is local to one loop step. One edge case follows from it: the `finally` that clears the caller's list now clears the copy, so the local batch is not emptied. Nothing reads that batch afterwards, so this has no visible effect. The comment about lists copied by `run` already describes this pattern.

The empty final request only changes its element type, so at runtime it is still an empty list sent with `lastRequest`. The type argument has no effect after compilation. The check `info.anchor == null` still decides when auto sync is turned on. The free-space and total-size calls elsewhere have moved to getter functions in the same way. The other files need matching edits, such as `mediaOnServer` becoming a `MutableList` and `SmsTools.getSmsChanges` returning `ModificationResult`, but that work sits outside this class.

The main test is that the module compiles. Beyond that, a test should pin down four behaviours. A first sync with a null anchor leaves auto sync enabled. A sync with no pending changes still sends exactly one empty last request. The Wi-Fi and data limits resolve to the same byte values as before for a sample preference value. Mapping entries changed by the media and contacts senders are visible in the caller's map after the call, which confirms that no defensive copy has been introduced.